The VIP purchase presenter is very hard to read and maintain. Its reactive chains call RxJava through one-letter names like `.a(...)`, `.b(...)` and `io.reactivex.disposables.b`, and it imports `io.reactivex.q`. Nobody can tell at a glance where work runs, where results arrive, or what a subscription handle is. I want this presenter, and its sibling presenters and dialogs, to use RxJava's normal public API names so the threading and lifecycle intent is readable. Behaviour must stay exactly the same: same threads, same loading-dialog handling, same polling and disposal.

Right now `VipTransPresenter` builds every chain with opaque method names. In `getGoodsList` the chain calls `.a(SchedulerTransformers.subscribeOnDefault())`, `.a(SchedulerTransformers.observeOnTertiary())` and `.a(SchedulerTransformers.notifyOnEvent(...))`. In `confirmPay` it calls `.a(io.reactivex.a.b.a_2.a()).b(io.reactivex.f.a_2.a())`. Every `handleSubscribe` override takes an `io.reactivex.disposables.b`. The only RxJava type import is `io.reactivex.q`. The same `.a` is overloaded for both transformers and schedulers, so the reader has to infer from each argument's type which operator is meant.

The fix is a straight rename to RxJava's public names, decided by argument type. Where `.a` receives something from `SchedulerTransformers`, it is `compose`. In `confirmPay`, `.a` takes a scheduler and is `observeOn`. The scheduler there, `io.reactivex.a.b.a_2.a()`, is the Android main thread, so it becomes `AndroidSchedulers.mainThread()`. The `.b` after it takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. The disposable parameter type becomes `Disposable`, and the `q` import becomes `Observable`. I add imports for `Schedulers`, `Disposable` and `AndroidSchedulers`. I considered wrapping these chains in new helper transformers, but that would change structure rather than naming. `SchedulerTransformers` already exists for composed scheduling, so I leave its usage intact and only name the call correctly.

Order matters and must be preserved exactly. In `confirmPay` the chain applies `observeOn` before `subscribeOn`. That is harmless for RxJava's semantics, but I keep that order rather than tidying it, so nothing shifts. In `getGoodsList`, the `.c(subscription -> ... showLoadingDialog ...)` call sits between the observe-on transformer and `notifyOnEvent`. The comment says `notifyOnEvent` is what closes the dialog on both success and error, so its position after the loading hook must stay the same. I leave `.c` and the mapping `.b(url -> QrCodeUtil.createQrCode(...))` as they are. Their meaning is less certain than the scheduler and transformer calls, and guessing wrong would change behaviour. The QR-code method still starts from `q.a(qrCode).b(50, TimeUnit.MILLISECONDS)`. With the `q` import replaced, that chain head needs a look so the file still compiles.

The same rename has to happen consistently elsewhere, or the code base ends up half-readable. `ModeSelectPresenterImpl.loadApps` uses the identical main-thread and io scheduler pair and an `io.reactivex.disposables.b` handler. `LoginDialog` builds its polling countdown from `q.a(intervalSeconds, TimeUnit.SECONDS)` with the scheduler pair in the opposite order. `BuyVipPresenter` uses `.a(AndroidSchedulers.mainThread()).b(Schedulers.a())`. `VipTransActivity` still imports `q`, `g` and `android.support.v7.widget.au`, which should read as `Observable`, `Flowable` and `RecyclerView`, with `au.x` as `RecyclerView.ViewHolder`. Each of these follows the same rule: pick the name by what the argument is, and keep the order.

Edge cases are mostly about not breaking lifecycle handling. Every `handleSubscribe` still calls `VipTransPresenter.this.addDisposable(d)`, so disposal with the presenter is unchanged. That includes the nested subscription inside the `fetchWxCode` callback, where `verifyLoginCode` is composed with `observeOnTertiary`. In that same callback, `activityRef.get()` is used after `cancelLoginPolling`, and that flow must stay as it is. In `fetchWxCode`, the current time is still appended to the cookie.

For verification, the main thing a test should pin down is that threading is unchanged. `confirmPay` should still deliver `handleNext` on the main thread with work on io. `getGoodsList` should still show the loading dialog on subscribe and dismiss it on both success and error. Each subscription should still be registered via `addDisposable`, so disposing the presenter stops polling and pending requests. Beyond that, a clean compile across all touched files is the real check for a rename like this.